The sync success handler in SportDataSyncCallback uses numbered placeholder names (str1, mBeansNew) that say nothing about what they hold. The same kind of naming appears in the image upload task and the cookie-restore code. I want these locals renamed to describe their contents so the sync path is easier to read and review. Behaviour must not change.

In onSuccess, str1 holds the raw response body. It is logged, compared exactly against the literal "no new data" text, and then parsed with SportApiClient.gson into a SportMainBeansNew held in mBeansNew. If errDesc is non-null, that object is logged with its Data size and passed to api.saveSportData. I'll rename str1 to json and mBeansNew to sportData. The names are purely local, so nothing else in the file depends on them. The contentEquals check, the TimeStore update/insert branch, the log text and the null check all stay as they are. I'm not using this pass to touch the parsing or to guard against a null body. That would be a behaviour change and belongs in separate work.

For consistency I'll apply the same kind of rename elsewhere. In the upload task, imgPath1 becomes cacheFile. In SportApiClient, cookieStore1 becomes savedCookies in both refreshLoginIfNeeded and loadLoginState. That also avoids confusion with the static cookieStore field. No new tests are needed. The existing build and any sync or upload tests should pass unchanged.